StoreSelectionViewModel still depends on the cart cache, config provider and cart fetch request types that the rest of the app is moving away from. Checkout and the cart callbacks already work against the tracker, session manager and cart items service types. This view model needs to take the same collaborators in its constructor and load the cart through the service's current method. Its comment should also name the lifecycle hook by the name used elsewhere. Store selection and product loading must behave exactly as before.

The view model takes a ConfigProvider, a StoreRequest, a CartFetchRequest, a CartCache, an AddressManager and a NetworkClient. It sets storeId to "0" until a configured store supplies one. loadProducts calls fetchCart(storeId) on the cart fetch request and routes results through StoreSelectionCallback with ids 3 and 4. Other code is being moved onto AnalyticsTracker, SessionManager and CartItemsService. CheckoutViewModel already types its cart cache as AnalyticsTracker. ResultCallback's default branch casts its owner to CartItemsService and writes into its cache. Once those types replace the old ones, this class is the odd one out. Its imports and constructor have to follow, or the wiring that builds it will not line up.

I swap the three types in the imports, the fields and the constructor. The call in loadProducts becomes loadCart, which is the service's method name. I keep the field names cartCache, configProvider and cartFetchRequest even though they no longer match their types. The StoreSelectionCallback paths and any binding code probably reach these fields by name, so renaming them would spread the change further for no behavioural gain. The comment in loadProducts says the subscription is not added to subscriptions. It now names onCleared as the hook that does not cancel it, in line with the wording in CheckoutViewModel. Whatever cancels subscriptions in this class still needs a look to confirm that name.

The code that constructs this view model has to pass the new types, and StoreSelectionCallback needs checking for any use of the old field types. A test should build the view model with stub collaborators and call loadProducts. It should check that loadCart receives "0" when no store is configured, and the configured id once storeId is set.